The bottom bar items in AppRoot draw their placeholder icon inline: a 24-unit rounded square in the item colour with the label's first letter in bold white. Other screens probably need the same placeholder icon, and copying this block around invites drift. The icon drawing should live in one shared place, so every caller gets an identical icon and a change to it is made once.

Today BarItem builds the icon itself. It sizes a modifier to 24, gives it a background in the selected or unselected colour with a UiShape of 6f, and lays out a centred box. Inside the box it calls TextComposables.text with the label's first character in white and bold. The nested layout lambda carries its own c2/ch2 parameters and a long positional text call. None of this depends on BarItem beyond the letter, the colour and the composer. I plan to move it into a helper in UiUtils, PlaceholderIcon(initial, color, composer), so other screens can draw the same icon. A private method inside AppRoot would not let them reuse it. BarItem then makes one call to it, inside the column layout. The optional label text and the composer group calls around it stay as they are, and the doc comment drops the "solid square" wording because the shape is now the helper's concern.

The helper has to reproduce the current look exactly: size 24, corner 6f, centred box, white bold text, and the same text size constant. Otherwise the bar changes visually. label.substring(0, 1) still throws on an empty label, just as it does now, so behaviour there is unchanged. Other places that hand-draw similar squares still need a look so they can switch to the helper. A screenshot or composition test should pin down that a selected and an unselected item render the same icon as before.